The probe methods in ProbeRunner put each bean they build into a two-letter local: tp for the InuusBean, cp for the IndexMap, fc for the LBean, fh for the FlagHolder, cm for the ConfigBlock, ti for the DataRecord and th for the CacheSlot. Most of these letters have no link to the type, so a reader has to look back at the declaration to know which object a long run of calls acts on. I want each local to be named after its type, so the methods read clearly on their own. The behaviour of every probe, including its call order and literal values, must stay exactly the same.

Every probe method in ProbeRunner follows the same pattern. It creates one bean, makes a long run of setter and lifecycle calls on it, and lets it go when the method returns. The locals are tp, cp, fc, fh, cm, ti and th. Only fh for FlagHolder matches its type in any obvious way. The others, such as tp for an InuusBean or th for a CacheSlot, carry no meaning I can find, and a few of them, such as cp and cm, look alike at a glance. With twenty or more calls in a row, those short names make it hard to follow which object is being driven.

I will name each local as the lower-camel form of its type. That gives inuusBean, indexMap, lBean, flagHolder, configBlock, dataRecord and cacheSlot. The related ScenarioRunner work follows the same rule: it renames componentAlpha to recordHolder, after its RecordHolder type. I considered names based on each method's role, for example something taken from runTableProbe or runFlagsProbe. I rejected that because those method names do not line up with the types they build. runFlagsProbe builds a DataRecord, and runNumbersProbe builds a CacheSlot. Naming after the type is mechanical and unambiguous, and it stays correct even if someone renames the methods. The LBean case gives lBean, which is a little awkward, but it follows the same rule, so I am keeping it.

This is a rename only. Each local is confined to a single method, so there are no collisions with fields or with other methods. Because the scope is local, nothing outside the method can refer to these names. The method names, javadoc and inline comments stay as they are. I checked that those comments do not mention the old variable names: they describe values, such as negative size against positive capacity, or negative width and height set before measure and layout. They stay accurate after the rename.

The main risk is that an edit touches something other than the identifier. I need every call sequence to keep its exact order. I also need every literal to stay byte-identical, including the long values with their L suffixes, the negative ints and the string arguments such as "nr", "spiritful" and "phocidae". The blank lines before the closing braces in several methods can stay too. Reordering or mistyping a literal would quietly change what a probe exercises, so I will compare the call sequences before and after and confirm they are unchanged.

Other files are being renamed in the same spirit. ScenarioRunner, for example, turns buildComponentAlpha into buildRecordHolder and buildComponentIota into buildSettingsBlock. Those are public method renames, so their callers need checking, and the counting comment in the ScenarioRunner constructor has to be updated to match. Nothing in ProbeRunner's public surface changes, so no callers of ProbeRunner need edits.

On testing, I do not expect to add a new test for a rename with no behaviour change; compiling cleanly is the main check. If there are existing tests for these probes, they should still pass. A good check is to record the sequence of calls each probe makes on its bean, with their arguments, and confirm that sequence is identical before and after. That would catch any reordered call or altered literal.